The recorder job tests, including the quick-settings tile test, each repeat the same steps to skip onboarding and make a first recording. They depend on fixed waits and settling without advancing the clock, so they can be flaky. Make this first-recording setup shared, and have it wait for the app to be ready instead of sleeping a fixed time.

Today `tileStartsAndFinishesRecording` makes its first recording by hand. It taps Skip and Start recording, waits for "Allow the microphone", taps Continue, waits for "Murmur is recording", then sends "wait 1500" and taps Finish recording. The widget test and the deep-link test repeat the same block word for word. `until` only sends "wait 0", so the clock never moves. Whether 1500 ms gives a non-zero timer depends on the timer's rounding. Also, nothing waits for the finish to settle before the tile service starts.

I'm putting the sequence into one static `firstRecording` in `RecorderJobTest` and importing it here. It waits on a `twoSecondsRecorded` screen predicate instead of a fixed sleep, and afterwards it waits for "[button: Start recording]". `until` gains an overload that takes a predicate, and it now advances 100 ms per pass. The rest of the tile test stays as it is. It should still pass, and a test should pin down that the tile starts from a settled, finished first recording.